The order settings test stops short in two places. After a playmate switches a career off, nothing checks that buyers are actually refused: a buyer should see "该技能已暂停接单" and no order should be made. The grab-order settings check also assumes grabbing starts off. Grabbing should be on until the playmate turns it off, and switching it off should still be off when the screen is reopened. That check also reads the switch after a fixed pause, so it can read the presenter's defaults before the server's settings arrive. These checks should be exact and reliable.

The career test in OrderSettingsTest ends once the toggle reads off on a freshly opened settings screen. That proves the switch is saved. It does not prove the switch has any effect. The point of the switch is that buyers can no longer book that skill, so I want the same test to go on as a buyer and try to book the switched-off career. OrderTest already has skillPage and book, but they are package-private. I make them public and call skillPage(10002, 2, "18") followed by book. The test then waits for the "该技能已暂停接单" toast and asserts that the store holds no orders for that buyer. Checking the store matters because a toast alone would not catch an order that is created anyway.

The grab settings check currently opens GrabOrderSettingsActivity with setup, idles for 500 ms, and asserts the switch starts off. It then clicks the switch and waits for the reopened screen to show it on. The default is changing: grabbing is on until switched off. PopupTest no longer needs to turn it on before a quick match pops up. So the expectations flip: the switch starts on, and after the click and "设置成功" the reopened screen shows it off.

Flipping the assertions exposes a timing problem. The presenter holds a default GrabOrderStatusVo, and the toggle reflects it until the server answers. A fixed idle might or might not be long enough. A waitFor on isChecked only works when the expected state differs from the default. The new expectation for the reopened screen, "off", may well match the default, and then the wait would pass before anything loaded. I need to wait on the load itself, not on the toggle's value.

So I add a small helper, loaded. It builds the activity with only create, takes the presenter through the Ui.presenter utility in the careers test package, and remembers the GrabOrderStatusVo object it holds. Then it drives start, postCreate, resume and visible, and waits until the presenter's object is a different one. Comparing by identity is deliberate. It does not matter whether the loaded values happen to equal the defaults; only that the server's answer has replaced them. I capture the object before start and resume, because the request is probably sent during those steps and could land before I look. Both the initial and the reopened screen go through this helper. I use fully qualified names for the controller and presenter types rather than adding imports.

The tests should pin down four things. A switched-off career refuses a booking with the exact toast and leaves no order. Grabbing starts on. Switching it off shows "设置成功". Reopening shows it off, read only after the server's settings have replaced the presenter's defaults.